Looking up a channel in ChannelList by its numeric channel id always returns null. Keys combine channel and passage, like "12-01". Callers that only know the channel id need it to return a matching item, whichever passage it sits under.

Right now getByChannelId hands a boxed int straight to mapChannel.get. The map's keys are strings such as "12-01", so an Integer never equals any key and the lookup is always null. The Javadoc even says as much. I can't build the exact key without a passage, so the only way to answer "is there anything for this channel" is to scan the entries. I'll build the prefix channelId + "-" and return the first entry whose key starts with it. Including the dash matters: a bare "1" prefix would wrongly match "12-01".

If several passages exist for one channel, which one comes back depends on the map's iteration order. Since the map type isn't pinned here, callers probably shouldn't rely on a particular passage, and I'll word the Javadoc that way. The scan is linear, which is probably fine for a channel list.

Tests should cover three cases. A stored "12-01" is found by id 12. Id 1 doesn't match "12-01". An absent id still yields null.